Response parsing in the API flow code goes through a scattered set of small wrapper helpers on the mapper, such as parseData, decode, objectFromString, serialize, mapInput, map, readValue and fromJson. They all just deserialize a body string, under different names. Each flow should decode the response body the same direct way, so the parsing path is consistent and easier to follow.

In IAPassesDetailsFlow, the non-default branch parses result.bodyString through api.mapper.parseData<List<Pass>>. That is an extension imported from com.seltalor.r1smobile.api.base, along with a request helper. Every other flow uses its own differently named wrapper for the same job, and the shared base file also holds further shims like mapFromJson and a request overload that converts a CharSequence body to a String. I want one spelling everywhere, so I'm calling the mapper's decodeFromString<T> directly rather than picking one wrapper to keep.

Here that means swapping parseData for decodeFromString<List<Pass>> and dropping both base imports. I still need to check that this file's api.request call matches BaseAPI.request's own parameter names once the overload is gone. Behaviour should stay the same: DefaultResponse short-circuits first, the parse sits inside the try, and caching still happens only for GET with a cacheId. A test should decode a list-of-passes body and confirm a malformed body still ends up in the existing error handling.